The lost property screen only shows its title and message. It lists none of the customer's bookings, so there is no way to see which past journeys have lost items reported, or to go back and change those reports. It should list the past bookings that have lost property recorded. Tapping one should open that booking's lost-property modal, where items can be reviewed or removed and the change reaches the server.

LostPropertyListActivity extends BaseTitledActivity and overrides only getTitleResId and getMessageResId, so it is a bare titled screen. HistoryListActivity is being given a list of past bookings loaded from the server in onResume. It also gets two overridable hooks: shown, which filters the bookings, and open, which acts on a tap. That is nearly everything the lost property screen needs. So I'll make LostPropertyListActivity extend HistoryListActivity and keep its own title and message. Copying the loading and adapter code would be the other route, and I'd rather not duplicate it. Because the history screen reloads in onResume, returning from the modal shows a fresh list, and a booking whose last item was removed probably drops out.

In shown I keep only bookings whose lostProperties is non-null and non-empty, because either case can come back. For open, I don't stack the details and menu fragments the way the parent does. Instead I start baseActionActivityClass with FRAGMENT_CONTENT_TAG set to LOST_PROPERTY_MODAL_FRAGMENT, and pass customerType and the booking as BOOKING_HISTORY_ITEM. Those extras probably need to match what the history menu's lost-property entry already sends. A test should report an item from the history menu and check that the booking then appears here. It should open that booking from this list, remove the item, and check that the server's lostProperties becomes empty.